The agent's diagnostics service has three robustness problems when its configuration is reapplied. While the included-classes filter is being refreshed, other threads reading it can briefly see an empty or half-filled set, or may not see the update at all. Rescheduling the periodic sampling task stacks a new timed task on top of the old one, so sampling runs several times per interval. An unrecognised memory calculator type is silently ignored. Reconfiguration should switch cleanly, keep exactly one sampling task, and tell the operator when a calculator type is rejected.

At the moment the refresh clears the static `includedClasses` HashSet and then refills it with `addAll(incl)`. Readers on other threads use that same set with no synchronisation. One of them can read between the clear and the add and find nothing included, or touch the HashSet while it is being changed. I want the new set built on the side and published in one step. So I make the field volatile and assign `incl` directly. I considered a synchronized or concurrent set, but it still leaves the empty window between clear and refill. A single reference swap also adds no locking for readers. This only holds if nothing mutates the set after it is published, and `incl` should not be used or changed again after the assignment. The log line reads the field back and should still print the new contents.

`scheduleSampling` overwrites `sampleHandle` without cancelling the earlier schedule. Every reschedule therefore leaks a live periodic task that still runs `sampleTask`. I cancel any existing handle first, passing false so a sample that is already running can finish rather than be interrupted. On the first call the handle is null, so the null check is needed.

When `setCalculatorType` throws IllegalArgumentException, the method returns and the calculator keeps its old type, with no trace. I keep that behaviour but log a warning that includes the bad type name.

Tests should pin three things. A reader running alongside the refresh never sees an empty set when both the old and new sets are non-empty. Calling the scheduler twice leaves one active task. An invalid type logs a warning and leaves the calculator unchanged.